The coroutine body classes in app.category.coroutines, ParseCategoryRecordsContinuation among them, do not refer to the real Kotlin and kotlinx.coroutines types. They import short, unclear packages such as di.Unit, oi.Function2, hi.Continuation, yi.CoroutineScope and ji.SuspendLambda, and they use Unit.a. These classes should use the standard library types so they build against the actual runtime and readers can follow them.

Today ParseCategoryRecordsContinuation extends SuspendLambda, implements Function2 and is annotated with DebugMetadata, but every one of these comes from a package whose name is unclear: di, oi, hi, yi, ji. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and passes Unit.a to invokeSuspend. invokeSuspend calls b0_2.R(obj), hands the captured listing to handleCategoryListing with false, and returns Unit.a. None of this lines up with the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata or kotlinx.coroutines.CoroutineScope. The real Unit exposes its singleton as INSTANCE, not a.

I plan to only point the imports at the real packages and replace Unit.a with Unit.INSTANCE. The body and the b0_2.R call stay as they are. I am not adding local aliases or shims for the odd packages, because the sibling classes (ParseFeedRecordsContinuation, RefreshErrorsCoroutine, and the bookmark and explore ones that drop ClickCallback for Function2) are being moved to the same standard types, and mixing the two would break casts where these lambdas meet real coroutine builders. The odd packages probably still have other users, and that needs a check before anyone deletes them.

A test should launch this lambda and confirm two things. The view model should receive the listing through handleCategoryListing with false, and the result should be kotlin.Unit.INSTANCE.